In the news screen, the method names are misleading. The method that reloads the list from the local database is named as if it starts location tracking. The method that fetches recent announcements from the server has a generic init name. Rename both so their purpose is obvious to anyone reading or maintaining the activity.

NewsActivity has a private method called startLocation. It has nothing to do with location: it loads pushes from messageStore via loadPushes(null), prints them, and builds a NewsAdapter. It runs during setup and again in onRestart once listView is non-null, so returning to the page reloads the local list. A second method, initComponents, reads the session id from the encrypted prefs under "appkey" and requests recent announcements from the server. The existing Chinese comments already describe these jobs more accurately than the names do. I will rename them loadLocalNews and fetchRecentAnnouncements.

This is a pure rename. Both methods are private, so the only call sites are inside this class: the onRestart branch and the two calls at the end of setup. All of them must be updated, and the behaviour and call order stay the same. I don't see a reason to split or restructure the methods now. There is no new logic to test. A successful compile plus a quick check that the list still reloads on restart is enough.